Two job test classes each keep a private helper that taps a view inside a RecyclerView row: rowChild in BuyingJobsTest and itemChild in HomeJobsTest. Both do the same thing but have drifted apart. One scrolls to the row first and the other does not, and they wait for different times. I want one shared, reliable way for job tests to tap a row's child view, so list interactions behave the same in every test.

Today BuyingJobsTest has a private rowChild. It scrolls the RecyclerView to position n, measures it, lays it out at 1080 by 20000, finds the child id by name, performs a click on that view in the holder's itemView and waits 500. HomeJobsTest has itemChild, which does the same except that it skips scrollToPosition and waits only 300. A row far down a list might have no view holder without the scroll, so itemChild is the weaker of the two. I'll move rowChild into the shared Jobs object as an AppDriver extension, next to until, and import it in both tests. I'll use fully qualified RecyclerView and View there so Jobs needs no new imports. Making itemChild call rowChild would still leave two names for one action, so I'll drop it.

In HomeJobsTest, the itemChild calls on rv_list and rv_recommend_course become rowChild. Those calls now get the scroll and the longer wait, which should only make them steadier. The refund-dialog block that lays out a dialog's list by hand also needs a look to see if it can be simplified. The existing search, menu and courseDetails tests still passing is the proof that the shared helper works.